The game score table shows the same text in both team columns: each side gets the full score string, such as "3-1", rather than its own number. Totals and every period should show team one's number and team two's number separately.

Right now `score.totalScore` and each entry of `periodScores` (after it is split on ',') go through `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the result is probably a single-element list holding the whole string. `firstOrNull()` and `lastOrNull()` then return the same element, so `teamOneTotal` and `teamTwoTotal`, and both `ScoreCell`s in each period `Pair`, all hold the unsplit score. The fix is to split on the '-' that separates the two teams' numbers, in both places. The comma split for periods is already correct, and the highlight flags can stay as they are.

Keeping `firstOrNull`/`lastOrNull` means a string without a dash still fills both cells with the same text, and an empty string gives empty cells. A score with more than one dash would lose its middle parts, which I think is acceptable. A test should check that a total like "3-1" gives "3" and "1", and that periods like "1-0,2-1" give the right pair for each period.